Zipping a folder loses paths once it is more than one level deep. With a tree such as a/b/deep.txt, the file lands in the archive as b/deep.txt instead of a/b/deep.txt, so unzipping does not rebuild the tree. Also, when a folder is the last entry added, closing the archive fails. Archives should keep the full relative path of every nested entry and close cleanly.

Right now the private recursive `zipFile(File)` names each child as the current directory's own name plus the child's name. That is fine one level down. Any deeper, the path above the parent is dropped, so a/b/deep.txt comes out as b/deep.txt. The recursion has to carry the path prefix down. I'll give `zipFile` a `base` argument that ends with a separator. The top-level loop passes `f.getName() + File.separator`, and each level appends `base + f.getName()` and recurses with `base + f.getName() + File.separator`. Rebuilding the prefix from `file.getParentFile()` would mean walking back to the zipped root, which the method doesn't know. Passing the prefix down is simpler.

The second problem is in `append(String, File)`. For a directory it puts the archive entry and returns early without closing it. The next put probably papers over that, but if a folder is the last entry, `close()` still has an open entry and fails. Closing the entry before that early return fixes it.

On the unzip side, `ZipUtil` only runs its mkdirs-and-continue branch for a directory entry when the target doesn't exist yet. An existing folder then falls through to the file-writing path, so that condition needs to drop the exists check. A test should zip a two-level tree plus a trailing empty-folder entry, then check the listed names include a/ dir, a/b/ dir and a/b/deep.txt. It should also check that unzipping restores the contents and the empty folder.